The view-binding classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These lookups should use the normal resource IDs. That way the bindings for HomeMarketFragment and the other screens match the generated resources and resolve their views the usual way.

Right now `HomeMarketFragment_ViewBinding` resolves `iv_title_service`, `tv_titlebar_name` and `btn_titlebar_back` through `R.ViewIds`. It passes them to `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The same pattern runs through the other binding classes, including the dialogs, the adapter view holders, `VideoListActivity_ViewBinding` and `AppFragmentHomeRebateBinding`. The standard place for view IDs is `R.id`, and it is unclear why `R.ViewIds` is used at all. I plan to change only the ID reference in each call. The field names, the expected types (`AlphaImageView`, `TextView`) and the description strings stay exactly as they are.

Keeping an alias class would also work, but that leaves two names for one thing. Using `R.id` everywhere is cleaner. I still need to check that every referenced ID exists under `R.id`, and then search the project for any remaining `R.ViewIds` uses.

A test should inflate the home market layout and bind it. It should check that all three fields are non-null and have the right types.